The diagram and sync code is full of redundant casts. Examples are double casts through Object when copying list elements into typed arrays, and casts to a type the expression already has. They clutter the code and bury the casts that matter. I want them removed with no change in behaviour.

In ClassCategoryNode, each relationship array (dependList, visibilityList, realizeList) is filled in a loop. The loop casts l2.get(i) first to Object and then to the target relationship type. The intermediate Object cast adds nothing, because a direct cast from whatever get returns to DependencyRelationship, VisibilityRelationship or RealizeRelationship checks the same thing at runtime. So I drop the (Object) hop and keep the single target cast. The same pattern, plus casts to a type the value already has, shows up in the registry, message and sync code.

I'm keeping the real narrowing casts, because the element type of l2 still needs one. I also leave the renderList calls and loop bounds alone. A ClassCastException on a bad element should still happen at the same assignment. I should recompile every touched file to confirm that no removal depended on an erased generic type. Existing rendering tests for class category diagrams should pass unchanged.